The product detail screen passes the reservation screen the product and, separately, its title and a check-in instruction string copied from its own launch intent. These copies can drift from the product. The reservation screen should be launched with the product alone, as the single source of its data.

Today onCreate keeps the launch Intent in a local so that the reserve button's click handler can forward "checkInStructionStr" from it. The handler also adds "topTitleName", which is only product.title again. The ReservationActivity intent therefore carries the same data twice. Whoever opens the detail screen also has to remember to supply the check-in string, or the reservation screen gets null.

I plan to send only "productIntentBean" and to read the product straight from getIntent(), so the local Intent is no longer needed. That only works if ReservationActivity takes its title and check-in instructions from the product bean. I still need to check how it reads them, and whether other callers of ReservationActivity still pass the old extras. A test should open the detail screen with a product, click reserve, and assert that the started intent is for ReservationActivity and carries the product.